Syncing certificates can mark the local changes as uploaded before all of them have been sent. When the first server replies arrive while later certificates are still being queued, the sync is recorded as finished early, so certificates sent after that point are not covered. The finished mark should be set only once every pending delete, add or change request has come back.

Right now checkChangeList in CertificateServer raises numberOfItems just before each delete, add or change request inside the loop. CertificateChangeCallback lowers it and calls changePreference when it reaches zero. Because the callbacks can run while the loop is still going, the counter can go 1→0 after the first reply, before the next certificate has been counted. The preference is then set too early, and it can be set again later. I will count the whole batch before sending anything. I already hold the list from getAllCertificatesNotLive, so I count isDelete || lastChangeTime > certificateTime. That matches the loop's branches exactly, since a deleted row only sends the delete. SpeechServer avoids the race another way, by starting the counter at 1 and dropping the extra one after the loop. Counting up front is simpler here and needs no extra decrement. EventExamTypeServer does the same with events.count. I also read certificate_time once, so the count and the loop use the same threshold.

The callbacks now decrement inside synchronized(numberOfItems), so concurrent replies cannot lose an update. Image requests stay uncounted. A test should use several flagged certificates with replies that arrive immediately. It should check that changePreference runs exactly once, and only after the last counted request. It should also check that a row that is both deleted and newer than the sync time counts once.